registerReceivers in BaseService only registers the first action string that follows a receiver. With (r, "A", "B"), "B" is silently dropped because r is already marked registered after "A". Every action listed after a not-yet-registered receiver should be registered, so callers can list several actions per receiver.

Right now the per-string check asks whether m_broadcast_receivers already maps the receiver to true. Registering the first string sets that entry to true, so every later string for the same receiver fails the check. The comment even documents this as the behaviour. The real intent is to skip only receivers that were already registered before this call. So the decision should be made once, when the receiver object is reached, and then apply to all strings after it. I'll add a local `registering` flag that is computed at that point with the same containsKey/get test. The string branch then checks that flag instead of re-reading the map. The put of true stays where it is.

Edge cases: strings before any receiver are still ignored because receiver stays null. If a receiver appears twice in one call, the second time it is already marked true and its strings are skipped. A receiver marked false (presumably after unregistering) gets registered again. I'll update the comment to match.

A test should check that (r, "A", "B") registers two filters for r, and that calling it again registers nothing new.